The parcel creator that builds SavePasswordResult, MethodInvocation, zzv and AuthenticatorSelectionCriteria calls the library's SafeParcelReader directly, parcel first and field header second. Other creators are moving to a shared project-side reader that takes the header first. This one should follow, so that all creators read fields the same way and the library reader is reached from one place. Decoded objects must stay exactly the same: same fields, same skipping of unknown ids, same end-of-object check. A wrong Boolean size for requireResidentKey should still fail with the same "Expected size 4 got …" message.

Today the creator switches on `kind`. Each branch calls `SafeParcelReader.validateObjectHeader` to find where the object ends. It then reads headers in a loop, dispatches on the low field id through `(char)header`, and finishes with `SafeParcelReader.ensureAtEnd(parcel, end)`. Every field read passes the parcel first and the header second. The selection-criteria branch also reads the nullable Boolean by hand. It calls `readSize`, treats zero as null, and if the size is non-zero but not 4 it throws `SafeParcelReader.ParseException` with the text "Expected size 4 got " plus the size.

The creators that are already converted call a `ParcelReader` class instead. It exposes `readHeader`, `ensureAtEnd(end, parcel)`, `skipUnknownField(header, parcel)`, `readInt`, `readLong`, `createString` and `readSize`, all but `readHeader` with the header or end first. It also has `checkSize(parcel, size, expected)`, which throws the same ParseException with the same message shape. Every member except `checkSize` passes straight through to SafeParcelReader, so moving this file over is a rename plus an argument swap and should change no behavior. I use `readHeader` rather than the other aliases for the same call (`readObjectEnd`, `beginReading`, `validateHeader`), and I keep `createString` rather than `readString`, because `MixedParcelCreator` uses those names.

For the Boolean I replace the inline `if (size != 4) throw …` with `ParcelReader.checkSize(parcel, size, 4)`. The helper builds "Expected size " + expected + " got " + size, so with expected set to 4 the text matches the old one. The zero-size check stays in place before it, so a null Boolean is still read as null and never reaches the size check. The field dispatch and the return statements stay the same.

Two calls are awkward. `createParcelable` for the PendingIntent and `createTypedList` for the `zzh` entries keep the parcel-first order `(parcel, header, CREATOR)`. `MixedParcelCreator` calls `createParcelable` the same way. The part of the reader class I know covers the plain field readers. I still need to check that it declares both of these with parcel-first order; if it does not, this will not compile. Swapping these two is tempting for consistency, but that only works if the reader's signatures match, so I follow the existing convention rather than guess.

The import also needs a check. This file imports `safeparcel.ParcelReader`. The reader source I know declares `package app.parcel.reader`, and `CredentialWebImageCreator` imports `parcelio.ParcelReader`. I have to confirm that a `ParcelReader` really exists in the `safeparcel` package, or fix the import, across all the creators being moved. The argument swap is also easy to get wrong. Both values are ints, so `ensureAtEnd(parcel, end)` fails to compile in the wrong order, but mixing up `header` and `end` anywhere would not be caught by the compiler. I swap each call carefully.

A test should round-trip each of the four kinds through this creator and compare the results with what the old path produced. It should cover MethodInvocation with all nine fields set, including the `long` timestamps and the two strings. It should include an unknown field id in each kind to prove skipping still works, and a missing field to prove defaults remain. For AuthenticatorSelectionCriteria it should check requireResidentKey written as null, true and false. It should also confirm that a size-8 Boolean field throws ParseException whose message reads "Expected size 4 got 8". Finally, a truncated or overlong object should still fail at the end check.